Creating the parameter view from code, with only a Context, leaves it without its layout, wheels or adapters, so the setters that depend on them fail. Building it from code should work just like inflating it from XML. Also, when the view first appears, the reflected-temperature wheel and the custom-emissivity wheel sit on their first entries, and the 0.01 emissivity entry is highlighted, whatever values are stored. They should open on the stored reflected temperature and emissivity, so the user does not see wrong values until they scroll or the values are set again.

Today only the ParameterView(Context, AttributeSet) constructor runs init, which inflates the layout and builds the wheels and adapters. ParameterView(Context) just calls super, so a view built from code has null wheels and adapters, and any setter that uses them will probably throw. The fix is for the single-argument constructor to call init(context) too. I also need to change the Javadoc, which says only the two-argument constructor does this. The sibling BParameterView has the same gap, so I'm making the same change there.

Inside init, reflectMiddleWheelView gets its adapter but no current item, so it starts at 0. The custom list always marks entry 0 as selected, and customMaterialRightWheelView is left at 0. The stored values only show up once the emissivity page is scrolled or setEmiss is called. I'll set the reflect wheel to mCurrentReflectT, mark entry mCurrentEmiss - 1 as selected, and move the custom wheel to the same index. That matches the existing rule that the entry index is emissivity minus 1. In BParameterView the reflect wheel index is mCurrentReflectT + 20, but here it is mCurrentReflectT with no offset. I still need to check that this matches how this view's ParamValueInterAdapter maps indexes to values.

Edge cases: mCurrentEmiss must be between 1 and 100, or get(mCurrentEmiss - 1) throws. Both fields must already hold their defaults before init runs from the constructor, so I need to check how they are set. A test should build the view with only a Context and call the setters without a crash. It should also check that right after construction both wheels sit on the stored values and only the matching emissivity entry is marked.